Login and sharing currently go to a hard-coded local server instead of Twitter. Both the OAuth handshake and the REST calls that post tweets or read account data use it. On a real device, or for anyone without that local server running, login fails and sharing never reaches Twitter. The app should talk to Twitter's normal endpoints again. Login, the authorization page shown in the web view, and every sharing action should all work against the real service, with the consumer key and access tokens still applied.

In TwitterShareFunctions, four methods each build a ConfigurationBuilder. Each one sets the consumer key and secret, the user's access token and token secret, and also a REST base URL taken from TwitterLoginScreen.TWITTER_REST_BASE_URL. That constant is built from a local server URL. TwitterLoginScreen applies the same override to its own builder, together with overrides for the request-token, access-token, authorization and authentication URLs. Because of those overrides, every call goes to the local server. I am removing all of the endpoint constants from TwitterLoginScreen, so each share builder has to drop its setRestBaseURL call as well. Otherwise these methods reference a constant that no longer exists and fail to compile.

I could keep the override and point the constant at Twitter's real API instead. That would only repeat what twitter4j already uses by default, and the copy could drift from the library. Leaving the REST base URL and OAuth URLs unset means all five builders get the library's built-in endpoints. Everything else they set stays as it is.

In the login flow, the authorization URL is currently assembled by hand from the overridden constant. A comment explains that RequestToken.getAuthorizationURL() reads twitter4j's global settings, not this builder's. Once no builder overrides endpoints, the global settings and the per-builder settings should agree. So I can go back to requestToken.getAuthorizationURL(). A twitter4j properties file or system properties could still set endpoints globally, and that still needs a look. A test should pin down two things: each built configuration uses the library's default REST base URL, and the login web view loads the URL produced by the request token.